In the chat screen, pending "正在思考中" placeholders lose track of their rows. If I delete messages while a reply is still pending, or one request fails while another is outstanding, the wrong row gets replaced or removed, or the app crashes on a bad index. A failed exchange can also leave its records in history. A question I delete right after sending comes back on reload, because its stored record is never removed. Each placeholder should stay tied to its own row however the list changes, and deleting messages should delete what is stored for them.

Each request's placeholder position goes into `indexList`, and the presenter hands back an index into that list. When I read `onError` and `aiQuestionsAndAnswersFailed`, I see that both remove `list[indexList[position]]` and then subtract one from every entry in `indexList`. That includes entries for placeholders that sit before the removed row, which did not move. Nothing else keeps the list up to date. The long-press delete calls `list.removeAt(position)`, and the multi-select delete calls `list.remove(i)`, and neither touches `indexList`. So after any deletion a stored position can point at someone else's row or past the end of the list.

The one-second preset-answer path has the same flaw on a smaller scale. It captures `placeholderIndex = list.size` before adding the placeholder and writes to that slot after `delay(1000)`. If a row above it is deleted during that second, it overwrites the wrong message or goes out of bounds. Here I don't need an index at all. I keep the placeholder object and look it up by identity with `indexOfFirst { it === placeholder }` once the delay ends. If it is gone, I skip the replacement.

For `indexList` I want one rule applied after every removal. Entries greater than the removed row move down by one. An entry equal to the removed row becomes -1, meaning "this placeholder's row is gone". Entries below it stay as they are. I'm putting this in `ChatAdapter.onRowRemoved(indexList, removed)` so the home screen, which has the same `indexList` pattern, can share it. I'll call it after the long-press delete, after each removal in the multi-select loop, and in both failure handlers. The multi-select loop has to switch to `indexOf` plus `removeAt`, because it needs the position. Each removal is adjusted on its own, since positions shift as the loop goes. I could instead rebuild `indexList` by searching for placeholders, but placeholders aren't uniquely marked. Per-removal bookkeeping is simpler and matches how the presenter addresses things.

Both failure handlers now return early when the stored row is -1. `onError` now also deletes the stored record when the placeholder has a positive id, just as `aiQuestionsAndAnswersFailed` already does. In the failed path, the VIP dialog or toast still shows even when the row is gone. Only the list work is skipped. I still need to check the success callback `aiQuestionsAndAnswers`, which probably indexes through `indexList` too and would need the same -1 guard.

Separately, when a typed question is stored, the return value of `insert` is thrown away. The question row's `ChatBean.Data.id` therefore never holds its key, so the delete paths that check `id > 0` can't remove it from the database. I'll assign the inserted key to `list.last()` right after the question row is appended, falling back to -1 when there is no session. That relies on the question being the last row at that moment, which holds in that block.

A test should pin down several cases. First, send two requests, delete a row above both, then fail the second request: the right placeholder disappears and the first index drops by exactly one. Second, delete the placeholder itself, then fire its error: there should be no crash and no other row removed. Third, deleting a row below a placeholder leaves its index unchanged. Fourth, deleting a row during the one-second preset delay still replaces the correct placeholder. Fifth, deleting a freshly sent question removes its stored record, so it does not reload.